Image loading in this activity goes through the app's own image helper. Several other screens already load images through a different, shared loader. The header image of the special-subject screen should load through the shared framework loader instead. Loading should then be consistent across the app, and the separate helper can eventually go away. Behaviour must not change: same URL choice, same target view, same placeholder.

Right now OtherSpecialSubjectActivity imports app.image.ImageLoader. When the response comes back, it calls ImageLoader.display with the activity, a URL, titleImage and R.drawable.list_specialsubject_placeholder. If response.img_url is not empty, the URL is ApiUrls.imageBaseUrl plus response.img_url. Otherwise it is imageBaseUrl plus the "image_url" intent extra. The app helper has several entry points (display, load, displayWithPlaceholder, displayImage) that other screens use. The framework's ImageLoaderUtils.displayImage takes the same arguments: context, url, view and an optional placeholder. So I'm moving this file and its siblings over to that single method. Writing a wrapper around the old helper would only keep two code paths alive.

The change itself is mechanical. I swap the import and replace both calls, keeping the URL branching and the placeholder exactly as they are. I still need to check that ImageLoaderUtils.displayImage handles a null extra the same way. With an empty img_url and no extra, the URL probably ends in "null", and the placeholder should still show. The sibling activities and the other screens need the same swap. A test should check that titleImage gets the placeholder and then the expected URL in both branches.